When an existing schedule is loaded into the cache for editing, the first booked room's type no longer fits what the cache stores. The room detail now gives the type as a number, and the account session class has moved to a new package. The cache needs to compile again and restore the correct room type, so the editing screen shows the right kind of room.

When scheduleRoomInfos is not empty, the cache copies the first room's id, type and number from detailInfo. setMeetingType takes a ScheduleRoomType. The room entry's getType() probably returns an int index now, so passing it straight through no longer works. AccountSession has also moved into the account.bean package, so the import has to follow it. I map the integer with ScheduleRoomType.values()[type]. The picker code matches rooms by name through toScheduleRoomType, which falls back to INVALID. That helper takes a String, though, and here I only have a number, so the name lookup does not fit.

Indexing by ordinal assumes the number follows the enum's declaration order. A negative or too-large value throws ArrayIndexOutOfBoundsException, and nothing guards against that. I still need to check how the server encodes the type and whether other callers of getType() need the same conversion. A test should build a detail with one room at each known type index and check that the restored meeting type is that enum constant.